When a download finishes, the completion step saves the entity but then updates the task lists on the main thread knowing nothing about the coroutine that drove the completion. The follow-up work needs that context: the finish callback, the pre-rename filename, and the registry key. Completion should carry that through so finished tasks are handled correctly.

Right now updateWhenComplete copies the FileEntity, marks it done, works with the old name held in filenameRef, and at the end switches to Dispatchers.Main to call updateTask(fileInfo). A null entry skips all the entity updates, but updateTask still runs with null. The main-thread step only gets the entity, so it cannot reach the caller's callback or the registry key that the launching coroutine captured before the rename. The driving UpdateCompleteCoroutine already holds fileInfo, $callback, $filename and $path, so I pass that object in as a parameter, update, and hand it on to updateTask(update, fileInfo). I would rather do that than rebuild the key from the renamed entity, which may no longer match.

The function also leans on TaskManager members: instance, logger, absolutePath, getNewName, formatTimestamp, host and updateTask. I import those, and TaskManager has to expose them, for example logger as a @JvmField. updateTask's signature has to change to match, and every caller of updateWhenComplete must pass the coroutine. A test should check that a null entry still reaches updateTask with the update object, and that a finished entry uses the filename and path captured before the rename.